The widget tests reach the stored settings in more than one way. The configure-activity test keeps its own private helper for the "WidgetPrefs" store, and the provider test spells out the lookup inline each time. Both read the same preferences that the screen writes and the widget reads, so they should share one access point and can no longer drift apart.

Right now DigiClockWidgetProviderConfigureActivityTest has a private prefs() that returns app().getSharedPreferences("WidgetPrefs", 0). DigiClockWidgetProviderTest repeats that same call inline in several tests before committing colors, language or the showTime flag. The name "WidgetPrefs" and mode 0 are duplicated. If the store name ever changes, one test could quietly write to a store the widget never reads. The shared Widgets helper class already exposes app(), so the natural home for the lookup is a static prefs() next to it, with a short comment saying it is the store the screen writes and the widget reads.

In this file I delete the private prefs() and its SharedPreferences import. The remaining calls to prefs() then resolve to the shared helper, which is probably already in scope through the same access path that makes app() reachable here. That still needs a check so nothing breaks at compile time. The provider test switches its inline lookups to prefs(). Behaviour stays the same: same name, same mode. The existing assertions keep covering it.